The Facebook interstitial breaks after it has been shown once. Each time it is dismissed, a fresh ad is loaded, but that new ad has no listener, so the next time it is dismissed, the tapped file never opens. Separately, saved-folder grids (WhatsApp saved, Instagram saved) need to open their files in their own viewer screens rather than the generic gallery, so that behaviour can differ per folder.

In the adapter's onInterstitialDismissed, I replace interstitialAdFb with a fresh object from fbAdmobAdsUtils.loadInterstitialAdFB(). The comment in MainActivity says that call returns a new ad object every time. Nothing attaches a listener to the new object, so the second dismissal calls nothing and clickItem(clickPosition) never runs. The simplest fix is to call setAdListener(this) on the new ad right after loading it. Here `this` is the anonymous listener itself, so it is reused rather than duplicated. MainActivity's dismissal handler has the same flaw and gets the same one-line fix. A test should show a dismiss, then a show, then a second dismiss, and the tapped item should open after both dismissals.

For the saved grids, clickItem currently hard-codes GalleryActivity.class and is private. I could pass the target class in through the constructor, but subclasses already override onBindViewHolder. An overridable protected galleryActivity() method keeps the existing constructor signature, and SavedAdapter and InstaSavedAdapter each override it. clickItem also has to become package-visible so that SavedAdapter can call it from its long press. The intent extras stay as they are, and CommonUtilsApp.files is still set to the whole list.